The drawing editor's view-model class is called AppDependencies. That name says nothing about what the class is, because it holds editor state such as live data and the restore, save and trace-permission flows. The class should carry a name that matches its role as the drawing screen's view model. Every reference to it should follow, including the continuation and job classes that point back to it, so readers are not misled.

ConfigureTracePermissionsContinuation holds the suspended state of the static configureTracePermissions call. It keeps an owner, an editor, a ServiceRegistry, a label and a result. When resumed, it sets the top bit of label and calls the static method again, passing owner, null and false. Its type references and Javadoc all still name AppDependencies. Since the owning class is being renamed to DrawingViewModel, this file only needs the type swapped in its fields, its constructor parameter, the static call and its Javadoc. The resumption logic stays exactly as it is.

The same mechanical swap applies to the sibling continuations for restoreState, restoreEditorState and saveAsShareLink, and to ErrorReportJob, ErrorCallback and StateCollector. A few of those constructors keep a parameter called appDependencies; that is harmless, though renaming it later would be tidier. The change is a good moment to give the view model's orientation field, which StateCollector writes, its proper name, lastReportedOrientation. Everything must still compile, so I need to check every remaining caller of the old name. A test should confirm that resuming still sets the top bit of label and calls the renamed static method with the same arguments.